The Go landing screen has only one test, and it checks just the free-course list. Everything else on the landing goes untested. That includes the paid courses, the packages offered to the user and the promo highlights, which the screen loads from the landing-pages endpoint. Tapping a paid course or a package, or the notification bell, is also unchecked. A regression in any of these would go unnoticed. The landing tests should cover what the seed user sees there: paid courses kept apart from free ones, an unowned package offered, the promos listed, and each tap reaching the right destination with the right id.

Today HomeBinarGoTest has a single test, catalogListsTheFreeCourses. It seeds the user, opens homeBinarGoFragment through SignedIn, and waits up to twenty seconds for "Kotlin Dasar" to appear in rvFreeCourse. It exercises only the course catalog from GET digital-access/courses. The other parts of the landing have no coverage at all. rvOtherCourse holds the paid courses. rvAvailablePackageBinar holds the packages. rvVoucher holds the promos, which probably come from GET digital-access/landing-pages. Nothing checks where the rows or the bell icon lead.

I want to keep the existing test as it is and add several small ones, all against the same seeded backend. Every test starts the same way: seed the user, open MainActivity, navigate to the Go landing and cast the current fragment. So I'll pull that into a private home() helper that returns the activity and the HomeBinarGoFragment as a pair. Opening the fragment then has one home. The repeated Duration.ofSeconds(20) also becomes a single wait field. Keeping one large test that asserts everything would be simpler, but a failure there would tell me little. Separate tests name exactly which part of the landing broke.

For the content test I wait until "Jetpack Compose" shows up in the laid-out paid list. Then I assert that "Analisis Data dengan SQL" is present and "Kotlin Dasar" is absent, which proves free courses don't leak into the paid section. The seed user owns no Android package, so "Paket Android Modern" should be offered in rvAvailablePackageBinar. For promos, reading text would depend on the adapter's binding details. Instead I check that rvVoucher's adapter is a PromoAdapter2 and has exactly two items, matching the two highlights the backend returns. This test reads the package list without its own wait. It relies on the landing-pages response having already arrived by the time the paid list is filled. That is probably true if both lists are fed from that one call, but I should confirm it. If they load separately, the package assertion needs its own runUntil.

The navigation tests use SignedIn.tapRow on the list and then check the destination and the courseId argument on the back stack entry. Tapping the "Jetpack Compose" row should reach onlineCourseDetailFragment with courseId 202. Tapping the package row should reach packageDetailsFragment with courseId 401, since the package detail also takes a "courseId" argument. The bell test clicks ivBinarGoNotification, runs the looper with AppTestSupport.runFor, and expects notificationFragment. The bell needs no network, so no wait is required there.

A few edge cases matter. Lists must be laid out before reading texts, because unbound RecyclerView rows give nothing back. That is why each wait goes through SignedIn.layOut. The package being "offered" depends on the seed user owning nothing. Tests that buy or own packages, like the ones in OnlineCourseDetailTest and PackageDetailsTest, create their own users for that reason, which keeps the seed user clean. The ids 202 and 401 and the course names come from the backend seed, and these tests now pin them down.

Alongside this, SeeAllCourseTest covers the "see all" links from the landing, and OnlineCourseDetailTest covers the detail page these rows open. The GoCourse helper is used there. Together they cover the whole Go landing flow from one set of seed data.